The working copy table manager still has explicit casts that the compiler flags as redundant. One is on constituent entities looked up by name, the other on the entry key passed to the cache id lookup. The warnings should go and behaviour should not change, so the build output stays clean.

Right now the save loop in WorkingCopyTableManager casts what it gets from entry.getConstituents() by the local part of the base entity name to IKeyedEntity<?>. After the save, the manager casts entry.getKey() to IWorkingCopySessionKey before passing it to getCacheId. Since these are flagged as redundant, the map's value type probably already matches IKeyedEntity<?>, and the entry's key type probably already satisfies getCacheId's parameter. So both casts are noise that sets off the warning.

I drop the casts and leave the logic alone. The null or empty-key skip for constituents stays, and so does the cache eviction through CacheManager.removeCacheEntity. I still need to confirm the declared generic types, so that removing a cast does not pick a different getCacheId overload. The REST authentication handlers and BaseWorkingCopyDBServer get the same cleanup, along with their now-unused imports. No behavioural test is needed beyond the existing save and cache-invalidation tests still passing and the code compiling without cast warnings.